The runnable that dispatches socket work by kind still carries three branches besides kind 0: a value listener, a delegate host and an audio buffer resize. They tie this class to ValueListener, DelegateHost, AudioLog and AudioSourceExecutor. The class should only post live video byte counts to a LiveVideoThread. That keeps it self-contained, so the app can probably be driven as a whole under a host test harness without those parts.

Today run() switches on kind. Case 0 passes arg to LiveVideoThread.sendLiveStatus. Case 1 calls onValue on a ValueListener, and case 2 calls applyValue on a DelegateHost's delegate. The default branch casts target to AudioSourceExecutor and, when bufferSize differs from arg, rounds arg down to a multiple of frameSize and logs. That branch throws ArithmeticException when frameSize is 0 and bufferSize differs from arg. Because of these branches the socket class imports four types from packages that have nothing to do with live video. I am keeping case 0 unchanged and reducing the default branch to a bare return. I am not rerouting the other kinds somewhere else, because nothing in this class needs them for the live video path.

The behavioural edge is that any kind other than 0 now does nothing. Before, those kinds could throw ClassCastException on a wrong target. I still need to search for every place that builds a DispatchRunnable with kind 1, 2 or higher. Any that are still live would silently stop working, so they need their own handling or removal. The class comment must say that only kind 0 has an effect. A test should check two things: kind 0 with a LiveVideoThread reaches sendLiveStatus with arg, and any other kind with an arbitrary target returns without throwing.